Liking or sharing an item from the social activity bar in a list does not reliably line up with the same item in the detail navbar. The list bar reports likes and shares against the item's link, while the rest of the social code is moving to key items by their guid. Also, list clicks can silently do nothing when the bar cannot find the row's data. Both places should report against the same identity so counts stay consistent.

The click listener reads four values off the clicked view's tags: the action type, the MxItem, the count TextView and the icon ImageView. It then calls EntityUtils.likeEntity or shareEntity with item.link. Two things are off. First, the tag ids it reads (view_tag_item_social_activity_type, view_tag_item_container and the rest) probably no longer match the ids the list row binds under, the id_tag_social_activity_list_* family; that needs a look in the adapter. If they differ, getTag returns null, and the exception is printed and swallowed, so the click has no effect. Second, keying on link means the same article can show different like and share counts in the list and in the navbar. The navbar is switching to item.guid, and falls back to the link only when it has no item.

I'll read the tags under the list ids and pass item.guid to both likeEntity and shareEntity. I'm not changing the share report, which still fires before the chooser opens. I considered keeping link as the key and changing the navbar instead, but guid is the stable identity, and a feed can change or reuse a link. A test should check that a like or share click on a bound list row passes that item's guid. It should also check that the row's count text and icon reach the LikeCountListener and ShareCountListener.